When a user toggles the notification preference, the listener opens the notification-listener settings and broadcasts the new notification filter through an in-house event dispatcher. That filter event should reach subscribers through the standard event bus the app is moving to, so notification filter changes stay consistent with the other screens.

In CheckedToggleListener's onCheckedChanged, case 13 launches the ACTION_NOTIFICATION_LISTENER_SETTINGS activity from the NotificationPreferenceFragment. It then builds a SearchFilter from a NotificationValue carrying the toggle state and hands it to EventDispatcher.getInstance().dispatch. The related files are dropping other in-house helpers for library equivalents: FontLoader becomes ResourcesCompat.getFont, and the old tab accessors become TabLayout's public API. So I'm replacing the custom dispatcher with EventBus.getDefault().post. I'm swapping the import to org.greenrobot.eventbus.EventBus and posting the same built SearchFilter object.

The event's content and the order of operations stay the same: the settings activity starts first, then the event goes out. What still needs a look is whether every subscriber to SearchFilter is registered on the default EventBus with an @Subscribe method. Otherwise the notification value would be posted with nobody listening. Other callers of EventDispatcher probably need the same migration. A test should toggle this preference and assert that a SearchFilter with the matching NotificationValue arrives on the default bus.